The navigation speedometer shows the device's speed, but it gives no sign when the driver is going faster than the current road's limit. It should turn red while the speed is over the limit and return to its normal colour once the speed is within it again.

Today SpeedometerFragment subscribes to navigationService.updates() itself. It maps RouteObserverState.getCurrentSpeed() through formatWithSign with the unit into text and clears the text when no speed is known. It never looks at the road's limit, so nothing tells the driver they are speeding. InfoPresenter probably already pairs the speed with the limit. Rather than add a second stream inside the fragment, I'd make the fragment InfoPresenter's view via @RequiresPresenter. showText then sets the value plus the unit string, and setStateEnabled switches the colour. To restore the normal colour I keep the layout's ColorStateList, captured in onViewCreated. I don't hard-code a colour, because that would ignore the theme. One side effect is that an unknown speed now probably shows "--" instead of empty text.

The existing test should also check the colour. At 25 against the road's 50 km/h, the text is red. After a fix at 10 and a few settles, the colour is back to normalColors' default.